Some local names in the card helpers are misleading. The value taken from index 0 of `letratNDore` is called "last", and the card backface drawable ID is called an avatar back. Both spots also carry `!!` assertions that add nothing. I want clearer names and no compiler noise, with no change in behaviour.

When `letratNDore` is not empty, the arranging helper takes element 0 into `letratNdoreLast` and passes it to `arrangeCardsNoAnim` with `!!`. The name suggests the last element, which is wrong. The backface helper looks up `card_backface` with `getIdentifier`, using the package of `avatar_boy` only to get a package name. It stores the result in `avatarBack` and calls `setImageResource(avatarBack!!)`. `getIdentifier` returns a plain `Int`, so that `!!` does nothing and probably only produces a warning. I rename the values to `firstCard` and `backfaceRes`. `backfaceRes` also matches the name I'm using in `drawCardsBackfaces`. Then I drop both `!!`.

Dropping the first `!!` only compiles if the element type of `letratNDore` is non-null, so I need to confirm that. If it turns out to be nullable, I should add a real null check rather than hide the problem. Behaviour should stay the same. The `size > 0` guard still skips empty lists. An unknown backface name still gives 0, exactly as it does now. Any test should pin down two things: element 0 is the one that gets arranged, and the backface image is the resource that `card_backface` resolves to.